Refreshing the caregiver list while an earlier load is still running can let the older response arrive after the list is cleared and fill it with stale or mixed entries. Only a search-query change guards against this. Every refresh should discard outstanding loads.

Today setSearchQuery calls disposables.clear() before refresh(), so a query change drops in-flight requests before the list is reset. A refresh started any other way, probably pull-to-refresh or a reload after an action, skips that step. A request still subscribed in the CompositeDisposable can then complete into the freshly cleared list. The guard sits in the wrong place. It belongs to "start a new load", not to "change the query".

I'll move the clear into refresh itself. setSearchQuery then only stores the query and calls refresh, and its comment and the field's doc comment say that refresh does the clearing. I'd rather not add a clear at each caller, because a new caller could forget it. Clearing rather than disposing matters: after onDetach disposes the container, new subscriptions are disposed at once, and clear keeps it usable. A test should start a load, call refresh before it completes, then emit the first response and check that the view never receives it.